The bottom panel on the places map builds its card transitions with an interpolator from `d0.b()`, a name that says nothing about the easing curve. This panel, like the other screens, should use a named standard easing interpolator, so its animations are clear to read and behave the same as the rest of the app.

Right now `createTransitions()` in `PlacesBottomPanel` builds a `TransitionSet` with `ORDERING_TOGETHER` and a 200 ms duration. Its interpolator comes from `d0.b()`. That identifier tells a reader nothing about the easing curve. The other screens I'm touching use the similarly unclear `d0.b_2()`, and it isn't clear whether the two refer to the same curve. The surrounding screens (authorization, city selection, place layout, check) are all moving to `FastOutSlowInInterpolator` from androidx.interpolator. This panel should match, so every card and button animation shares one named curve.

So I'll import `FastOutSlowInInterpolator` and construct it directly. I'll leave the duration, the ordering and the nested `ChangeBounds` set alone. One file handles it with an import alias named `b_2` instead of rewriting the call sites, but a plain import reads better here.

Another pass still needs to find any remaining `d0` references. A quick check should confirm that the panel's transition still animates with the same duration and that the androidx.interpolator dependency resolves.